The home screen's click listeners and state observer sit in the same package as the fragment, mixed in with screen code, which makes that package hard to navigate. I'd like the home handlers grouped in their own package. The listeners that need no context from the fragment shouldn't be newly constructed each time listeners are wired. Behaviour of every button must stay exactly as it is.

Right now `initListener` in `HomeFragment` attaches `HomeStateObserver` to `progressLiveData` and wires six click listeners. The handler types resolve without imports, so they probably live in the fragment's own package. Three of them, `OpenCompareClickListener`, `OpenTemplateClickListener` and `OpenCityListClickListener`, take no constructor arguments and hold no state, yet a fresh instance is built every time listeners are set up. The other three, for retire calc, account and follow, receive the fragment via `this`. I am moving all of these handlers into a dedicated handlers package and importing them from there.

I'm turning only the three argument-free listeners into singleton objects and passing them without parentheses. The fragment-bound ones stay as classes. A singleton holding a fragment would keep a stale fragment alive across recreation, and several fragments would end up sharing it. The singletons must not cache a view or context; they should get whatever they need from the clicked view. Any other place that constructs these three listeners with `()` probably needs the same update, and every reference to the moved types needs a new import; I still need to check for those. A test should confirm that the compare, template, city list, retire calc, account and follow buttons still open the same targets as before. It should also confirm that the shared listeners behave correctly when the fragment is recreated.